The view interface behind the prepare-charge wallet screen is called ChargeView2, which says nothing about its role and reads like a leftover second copy of some other charge view. It should carry a name that ties it to the prepare-charge flow and its presenter, so readers can tell which screen it serves.

PrepareChargeWalletActivity implements ChargeView2, a small interface with showError and trackOrder (taking a Call of Result of CreatOrderResponse). ChargePresenter, which implements PrepareChargePresenter, keeps a ChargeView2 field and takes one in its constructor. The "2" suffix hides that this view belongs to the prepare step, where the amount is picked and the order is made before ChargeActivity takes the payment. I am renaming the type to PrepareChargeView so it pairs with PrepareChargePresenter. Its package and methods stay as they are.

This is a plain rename, so behaviour stays the same. The interface file moves to the new name. The activity's import and implements clause change, as do the presenter's import, field type and constructor parameter. I still need to search for any other implementer or reference to ChargeView2, including tests or mocks, since any I miss will stop the build. A successful compile is the check that matters. No new test is needed beyond the existing ones still passing.